The session-clearing code on forced logout in MainActivity and on user logout in UserSettingsViewModel deletes the stored topic and auth entries using hand-typed string keys. A typo or a renamed key would silently leave stale session data behind. These call sites should reference the shared preference key definitions instead.

Today the forced-logout path in MainActivity calls SPUtils.get().remove("topic_id") and remove("auth") with literal strings. UserSettingsViewModel repeats the same literals in its logout success cleanup, and repeats "auth" in the 20202 error branch. Whatever code writes these entries probably uses its own copy of the key. Nothing ties the strings together, so a drift between writer and remover would fail silently and keep a stale session around after logout.

There is already a Keys class in the data repository package next to SPUtils. I'll switch these removals to Keys.TOPIC_ID and Keys.AUTH_ID rather than adding local constants in each class, which would only move the duplication. I still need to confirm that those constants resolve to exactly "topic_id" and "auth", or stored sessions won't be cleared. I also need to check where the entries are written and make sure those sites use the same constants. A test should pin down that after each logout path, including the 20202 branch, SPUtils no longer holds values under those keys.